The subtraction routine in Calculator names its result variable `sum`, which misleads anyone reading or maintaining the matrix code. The name should describe what the method actually computes, a difference. Its behaviour must stay exactly the same.

Calculator's matrix subtraction first checks `a.sameDimensions(b)` and throws `MatrixSizeException` on a mismatch. It then allocates a `QuickMatrix` with `label`, `a.rows` and `a.cols` and fills each flattened cell `x * cols + y` with `a` minus `b`. The local holding the result is called `sum`, probably left over from the addition routine it was modelled on. Anyone skimming the method could suspect it adds. I'm renaming it to `diff` across the declaration, both loop bounds, the indexed assignment and the return. The arithmetic, dimension check and indexing stay untouched.

Just renaming the variable is the smallest fix that removes the confusion. The parallel `subtr` in the other Calculator class, which uses a two-dimensional `matrix[x][y]`, gets the same rename so both stay consistent. No test should change outcome. An existing subtraction test, or one asserting element-wise `a - b` and the size exception, confirms nothing shifted.